The SDK's own login does not work yet. Token login, username and phone login, channel login, guest quick play, registration, SMS codes and password reset all need server endpoints. Without them players cannot create an account or sign in.

The constants class holds a BASE_URL and builds each endpoint from it, for example RED_DOT_URL and KICE_URL. It has nothing for account traffic. LoginModel is getting a signed-form POST helper, so every login request needs a URL to target: token, user, phone and channel login, guest account lookup and guest registration, user and phone registration, SMS sending, and password reset. I'll add these as public static strings next to the others and build them from BASE_URL in the same way. Then a test or another environment that changes BASE_URL behaves the same for these new endpoints as for the existing ones.

The paths I choose here must match what the test backend serves. The guest test pins this down. Quick play has to reach guest registration, show the created username, log in with that account's session, and on the next requestLogin log in by itself without opening the login dialog.